A person's photos can't be opened from the person screen, so there is no way to browse them. Tapping the person's picture should open a gallery of their photos, laid out in as many columns as fit the screen width, the same way posters are.

The person-photos branch of GalleryActivity works out the column count right away by calling calculateAutoFit with R.dimen.poster_width. That helper reads the recycler's width. When the photos arrive this early, the recycler has probably not been laid out yet, so the width is zero. The column count then comes out wrong, possibly zero, which GridLayoutManager rejects. I'll run the whole block inside recycler.post so it executes after the first layout pass. That block builds the GridLayoutManager, sets the PosterAdapter and its data, and shows the empty view when there are no images. A global layout listener would also work, but posting is smaller and needs no cleanup. Because the empty view check moves into the posted block, it now becomes visible one frame later. That should be harmless, since nothing else hides it.

On the person screen, PersonFragment needs a click listener on the poster that opens the person-images gallery with the person's TMDB id. The test should start the person activity and wait until the picture has a click listener, since it is set only after the Trakt data loads. It then clicks the picture and checks that the gallery titled "Photos" opens its first image URL using the full auto-fit column count.